The report screen misbehaves in several ways. Times are formatted on a 12-hour clock without AM/PM. A taken photo or video is lost if the activity is recreated while the camera is open. More than eight photos can be added. Playback sometimes plays a missing file after a photo or video is taken. Old clips, timers and players pile up. The elapsed time shown while recording is wrong. A recording stopped by the timeout path is neither kept nor has its dialog closed. Reports should carry correct times and exactly the media the user captured.

The activity formats times with "yyyy-MM-dd hh:mm". That pattern uses a 12-hour hour with no AM/PM marker, so an afternoon start or serving time is ambiguous. I switch the pattern to HH. The media targets, fileImage and fileVideo, are plain fields set just before the camera intent is launched. If the system destroys the activity while the camera is in front, both come back null and onActivityResult has nothing to use. I save their paths in onSaveInstanceState and rebuild them in onCreate. I do this after setupview and only when the saved keys are present.

Playback builds its URL from path. That is just the name from the most recent getFile call, and the existing comment admits that any later photo, video or thumbnail replaces it. The recording already holds its own File in filevoice, so I play that and fall back to the path-based URL only when no clip exists yet. Each tap on play also creates a new MediaPlayer without releasing the last one. I release any existing player first, and I release it again in a new onDestroy.

The recording flow has several faults that feed each other. Count is never reset, so the second recording's clock starts where the first stopped. The timer keeps running after recording ends, because getStarOnClick only creates a timer while timer is null and nothing ever clears it. I add a stopTimer that cancels the timer and nulls both timer and task. I call it when recording stops and in onDestroy, and I reset Count when recording starts. The handler's case 0 dismisses dialog even though the recording dialog is dialog2. It also discards a successful recording, because it never adds it to voices or FileTypes. I make it mirror the touch-release path. That includes clearing voices first, so only the latest clip is kept, and likewise videos is cleared before adding the new video. Clearing the list is simpler than trying to track and remove stale entries, because delect already removes the old entry of type "2" or "3" from FileTypes.

The elapsed-time display divides Count by 18, but each tick is TimerNuit milliseconds (60 per the comment), so the readout drifts. I compute seconds as Count*TimerNuit/1000 and tenths from the remainder. That makes Count 1100 show "01:06:00" rather than "01:01:02". I base the math on TimerNuit rather than hardcoding 60, so it follows the constant.

There are smaller fixes too. The photo button checks images.size() > 8, which lets a ninth photo in, so it becomes >= 8. In getimage, w > h excludes square images, so a large square picture is never downsampled. I treat squares as landscape with w >= h and update the doc comment to match. Both bitmap compress calls leave their FileOutputStream open, which can leave a truncated JPEG on disk before upload. I close the stream and catch IOException. The stream still leaks if compress throws, which is worth a later look.

Tests should check the following. Formatting a 15:30 time yields "15:30". A 1400x1400 bounds decode gives sample size 2. Count 1100 renders as 01:06:00. The ninth photo is refused. After a photo is taken following a recording, playback uses the recording's file. A recording ended through case 0 appears in FileTypes exactly once, and the timer is null afterward. fileImage survives a save and restore of the instance state.